Several BLE activities each keep their loading dialog in a field named with an arbitrary number: loadingDialog26 in the cloud cabinet "open all" screen, and loadingDialog30, 31, 32 and 40 elsewhere. The numbers mean nothing. They make the screens look unrelated even though they build, show and dismiss the dialog the same way, and they invite confusion when someone copies code between screens. The dialog field should have one plain, consistent name across these activities. Behaviour must not change.

In this activity the public AlertDialog field loadingDialog26 is used in three places. showUnlockingDialog creates it with DialogUtils.TintedDialogBuilder, turns off cancel on touch outside, attaches a cancel listener that logs, shows it, and then sets the inflated dialog_lock_pwd_changing view on its window. The teardown path cancels dotsAnimator and dismisses the dialog if it is non-null and showing. The numeric suffix carries no meaning. The sibling activities (LiftManageActivity, IssuePasswordManagerActivity and the two sensor setting screens) hold the same kind of dialog under other numbers.

I am renaming the field to waitDialog here and in those activities, so the pattern reads the same everywhere. I considered pulling the show/dismiss logic into the shared base activity, which the duplication suggests. But the activities differ in small ways: some attach a dismiss listener that cancels the animator, and the animator field names differ (dotsAnimator here, loadingAnimator elsewhere). That makes it a larger, riskier change. A pure rename keeps behaviour identical, including the ordering where setContentView comes after show().

Because the field is public, other classes or tests might reference loadingDialog26, and I still need to search the project for any such use beyond the files changed alongside this one, which do not reference it. No tests are needed for a rename. The existing behaviour stays as it is: the dialog appears during unlocking and is dismissed only when it is non-null and showing, so a teardown before any dialog exists still does nothing.